The app reads the signed-in user's state (user id, course, token, login status, login actions) through AssistModule.getUserState() in many places, but the log configuration contract exposes none of it. The app's start needs to hand in its own implementation, and the default no-op configuration must still work with nobody signed in.

The LogConfig interface is gaining the user-state methods: getUserId as a long, getCourseId, getToken, getUserName, getAppId, getScreenWidth, getWechatAccount, isLogin, refresh, goLogin, goLoginOrRegister and onTokenInvalid. NoOpLogConfig implements LogConfig, so it stops compiling unless it implements all of them. The no-op state means nobody is signed in. So the numeric getters return 0, the string getters return null and isLogin returns false. The action methods do nothing. I am not adding login navigation here, because only the real implementation the app supplies at start knows where to send the user.

Returning null for the token and user name means callers must tolerate null. MarketUtils.openApp needs a change of its own: it builds a per-user prefs name from getUserId, which is now a long, so it wraps the id with String.valueOf. With the no-op config that name ends in "0". A test should check that NoOpLogConfig reports isLogin false and a zero user id, and that the action methods return without throwing, including onTokenInvalid called with a null activity.